The player's track handling reads the stream's tracks through opaque types: B1.l0_2 and B1.k0_2, with fields like a, b.c and e. The same goes for track selection, which goes through a2.i_2 and a2.j_2. This makes the tests and the text-track auto-selection hard to read and fragile. Track groups, types and selection state should be expressed through media3's public Tracks API so the code is understandable and maintainable.

Today controller.trackGroups holds a B1.l0_2. Code reads its group list from field a, each group's type from b.c, its length from a, and its per-track selection flags from the array e. The playing-stream test casts to these types and checks a.size(), b.c and e[0]. TextTrackAutoSelector and TrackSelectionController.selectTrack do the same. The controller already imports media3's Tracks, and selectTrack already calls group.getMediaTrackGroup() and getType(). So the public media3 types seem to carry the same information. I'll switch everything to Tracks, Tracks.Group and TrackSelectionParameters.Builder rather than add wrappers around the unclear names.

The mapping has to stay exact. a becomes getGroups(), b.c becomes getType(), the group length becomes length, and e[i] becomes isTrackSelected(i). Type 2 stays video and type 3 stays text. In the test I'll pin down one video group of type 2 with mime "video/avc" whose first track is selected. Other users of trackGroups probably need the same cast updated, which still needs a look.